The HTML unit that repeats its content for each child column of a start node still accepts a ${target} placeholder and fills it from the item's target. Drop that placeholder so that only ${id}, ${name} and ${url} are recognised and substituted, and have the class comment say the same.

Right now the VARIABLE pattern in Node matches id, name, url and target. When rendering, any variable part that is not id, name or url falls through to item.getTarget0(null). I want the placeholder set cut back to three. The cleanest way is to narrow the regex itself rather than keep matching ${target} and emit nothing for it. With a narrower regex, a leftover ${target} in existing unit content is no longer a variable at all and gets written out as literal text. That edge case is worth knowing about. Stored units that use it probably need checking.

Once the pattern only admits three names, the value lookup can treat url as the final fallback. The getTarget0 call goes away with it. The Javadoc has to be updated to list only the three variables. Whether getTarget0 still has other callers is something I still need to check.

A test should render a unit containing ${id}, ${name}, ${url} and ${target} against an item. It should confirm that the first three are replaced, that a null value becomes an empty string, and that ${target} appears verbatim in the output.